BooleanLambda and many sibling callback classes implement the unclear ux.l_2 interface and return ex.i0_2.a. They should implement the standard kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That way they interoperate directly with Kotlin function types and read clearly.

BooleanLambda currently implements ux.l_2, stores another ux.l_2 as action, and returns ex.i0_2.a. Its invoke casts the value to Boolean and unboxes it, so a non-Boolean throws ClassCastException before action runs. Then it forwards the original value to action. The names l_2 and i0_2 are unclear. They probably play the roles of a one-argument function type and the unit value. Aligning on kotlin.jvm.functions.Function1 and kotlin.Unit makes that explicit and lets these lambdas be passed wherever Kotlin expects a Function1.

I replace the two imports, the implemented interface, the field type and the constructor parameter, and return Unit.INSTANCE. The cast-and-unbox order stays exactly as it is. The same swap has to happen across the other callback classes that touch ux.l_2, ux.a_2 (to Function0), ux.q_2 (to Function3) or i0_2.a, so callers and implementations agree. Wrapping or adapting the old types would only add indirection.

A test should check three things. A Boolean argument reaches action unchanged. invoke returns Unit.INSTANCE. A non-Boolean throws ClassCastException without calling action.